On a book list's detail screen (书单详情), the comment button and the add-book button do nothing when tapped. Tapping comment should open the list's comments, and on the user's own list, tapping add should open the add-books screen. After the user adds books and returns, the detail screen should show the list's current books, not the stale ones it loaded earlier.

Right now ListDetailActivity's onClick only reacts to R.id.tv_star, which toggles the star through the presenter. Taps on tv_comment and fab_add fall through with no branch. ListCommentActivity is being built to read its list from a "booklist_id" int extra. ListIndexActivity reads a "list_id" int extra. So I add two branches that start each screen with list.getBooklist_id() under the key that screen expects. The keys differ, and I have to match them exactly or the target gets 0. The add button is meant for the owner's list only. I'm assuming the layout or the "mine" handling already hides fab_add otherwise, but that still needs a look.

Books added in ListIndexActivity never reach this screen, because it loaded its books once. The simplest fix is to override onRestart, reset pageIndex to 1 and call getPresenter().loadBooks again. ListCommentActivity refreshes the same way. Coming back from comments triggers this reload too, which is harmless. I also update the class doc to name the two new screens. A test should tap each button and check which activity starts and with which extra. It should also check that a book added from the shelf shows up after returning.